Callers that read from PreferenceStore or parse JSON through JsonUtils have to cast every result by hand: (Integer), (Boolean), (Long), (ArrayList<CalculaterItem>) and so on. The casts are noisy, produce unchecked warnings for the list cases, and make the real type contract easy to get wrong. I want these accessors to return values already typed from the default value or target class passed in, so that call sites can assign directly without casts. Stored values, defaults and returned values must stay exactly the same, and the project must still build cleanly.

Today the helpers hand back loosely typed results, and each caller casts them. `JsonUtils.fromJsonList` is cast to `ArrayList<AdjustsItem>`, `ArrayList<CalculaterItem>` or `ArrayList<JuristicsItem>`. `fromJson` is cast to `CalculaterItem`. `PreferenceStore.getInstance().get(key, default)` is cast to `Integer`, `Boolean` or `Long` before it is unboxed. The class already passed in (`CalculaterItem.class`) and the default value (`0`, `0L`, `Boolean.TRUE`) carry the type the caller wants. So the accessors can take their return type from those arguments. I could keep the casts and suppress the warnings, but that leaves dozens of sites repeating a type the compiler can infer.

The call sites here only compile if `fromJsonList` returns something assignable to `ArrayList<T>` and `get` returns `T` taken from the default. So the generic signatures on `JsonUtils` and `PreferenceStore` have to land in the same change. Every other caller across the project then drops its cast: the map-type reads, the Ramadan counters, the notification settings, the guide flags, and the `DateUtils.isSameMonthAndDay(...)` and `isToday(...)` arguments. The `(float)` cast on `getFloat` is probably redundant already and can go as well. Any caller I miss keeps a now-redundant cast, which still compiles.

Runtime behaviour should not change. If a key holds a value of another type, the unchecked cast inside the generic accessor does not fail there. The `ClassCastException` surfaces at the caller's assignment or unboxing instead, as it did with the explicit cast. The note on `getSummerTimeIndex` about `ClassCastException` therefore stays accurate. A null coming back would still fail when unboxed into `int` or `boolean`. Tests should check that each typed default comes back unchanged when nothing is stored. They should check that stored ints, longs and booleans round-trip, and that JSON lists parse to lists of the requested item type with the same contents.